The app's server calls currently go through an API helper with a fixed setup. Every request should instead go to a configurable base address and carry the signed-in user's session token. Callers such as the story preview screen, with its paging and liking, should use that single shared client, so the backend can be pointed elsewhere and requests are authenticated consistently.

The story preview activity fetches more league stories via FantamasterApi.getLeagueStoriesPage(leagueId, lastId, handler), where lastId is the id of the last loaded story. It toggles likes via FantamasterApi.reactToStory(leagueId, !liked, currentStoryId, "l", handler). I'm consolidating all requests into one client class, ApiClient. It keeps a single AsyncHttpClient. Its base URL comes from the "fantamaster.api.url" system property or setBaseUrl, and it adds a Bearer header from the token set with setAuthToken. Reads are GETs with query parameters, and writes send JSON bodies.

Here the method names and argument order stay the same, so only the receiver changes. The wd.j_2 handlers and their K callbacks are left as they are. Other callers also move over: the more-options listener, the fantacard test activity, player compare, and the invite-link creator and sharer. The remaining references to FantamasterApi elsewhere still need a sweep. Tests should pin down that story paging and reacting build the expected URLs under the base address and send the auth header when a token is set.